When the Tencent push SDK reports that the microphone failed to start or is held by another app, our push layer does not handle it the way it already handles a denied microphone permission. These microphone failures should also map to the silent, not-shown error category, so users are not shown an unsuitable error.

The error-mapping switch in LivePushTX turns V2TXLiveCode values into VPush error categories. Camera problems map to ERROR_CAMERA. For the microphone, only V2TXLIVE_ERROR_MICROPHONE_NOT_AUTHORIZED maps to ERROR_UNKNOWN_NOT_SHOW. The start-failed and occupied microphone codes probably fall through to the switch's default branch, which I can't tell from this spot, and that can surface as a visible generic error. The fix is to put V2TXLIVE_ERROR_MICROPHONE_START_FAILED and V2TXLIVE_ERROR_MICROPHONE_OCCUPIED into the same group as NOT_AUTHORIZED, so all three microphone problems are treated the same way.

I could add a separate microphone category similar to ERROR_CAMERA. That would mean a new VPush constant plus changes in every caller, and the existing choice for NOT_AUTHORIZED shows that microphone issues are meant to stay silent. I need to confirm that both constants exist in the SDK version we use. A test should pass each of the three microphone codes through the mapping and check that each returns ERROR_UNKNOWN_NOT_SHOW, and that the camera codes still return ERROR_CAMERA.